The view-binding class for AddContactAdapter's AddContactViewHolder refers to view ids through `R.Id` rather than the standard `R.id`, so the binding does not compile against the generated resource class. The same mistake appears in other `_ViewBinding` classes. The holder's four views should bind by their layout ids again.

The constructor looks up `mAvatar`, `mName`, `mIndicator` and `mLlUser` with `Utils.findRequiredViewAsType`. Each call takes an id from `R.Id.avatar`, `R.Id.name`, `R.Id.indicator` and `R.Id.ll_user`. Android's generated resource class keeps view ids in a nested class spelled in lowercase, `R.id`, so the capitalised form probably names nothing. That would stop this file from compiling. The same capitalisation appears in several other `_ViewBinding` classes, so I am fixing it everywhere rather than adding an `Id` alias, which would only hide the mistake.

The fix changes only the qualifier. The field names, the "field '…'" description strings and the expected types (SimpleDraweeView, TextView, Button, RelativeLayout) stay the same. Each lookup still throws if an id is missing from hx_item_add_contact or the view has a different type, so I still need to confirm the layout has all four ids with those types. I should also search the project for any remaining `R.Id.` uses. A test should build the module and create this holder from the real layout, checking that all four fields end up non-null.